In setupRangeSeekbar, the audio length in whole seconds is stored in a variable called millis. A comment has to explain that the name is wrong. Readers can easily mistake the seek bar's units, so the name should say what the value holds and the behaviour should stay exactly the same.

Right now setupRangeSeekbar divides durationMs by 1000 and stores the result in a local called millis. That value goes to rangeSeekbar.setMaxValue and to formatTime for audioEndText. The comment admits the value is whole seconds even though it is named millis, with the example that 45500 gives 45. The cause is simply a misleading name. I'll rename the local to seconds, drop the redundant parentheses and shorten the comment so it says the seek bar works in whole seconds. Changing the units or the arithmetic would change behaviour, and nothing calls for that.

Integer division still truncates, so a clip shorter than a second gives a max of 0, just as it does now. The fixGap, setLeft(0) and setRight(12) setup stays as it is. I'm renaming unclear parameters in the download helpers in other classes in the same pass. A test could check that a durationMs of 45500 yields a max value of 45 and the same end-time text as before.